In ElapsedTimeProcessor, rides classified as drift (DistanceRide) or high-speed (FastRide) write their elapsed time into startTime and endTime. That overwrites the ride's timestamps. The time is also never counted as invalid duration, so totals for abnormal rides are wrong. Elapsed time for these modes should go into the invalid-duration totals.

Today addElapsedTime switches on data.snapshot2. In the DistanceRide branch it sets startTime to totalTime plus the elapsed time. In the FastRide branch it sets endTime to movingTime plus the elapsed time. Those fields are the ride's timestamps, and the RideRecorder interface now takes them from RawDataStore, so these branches clobber the start and end times. Only SteadyRide goes through super.addElapsedTime. The classifier now stores its result in abnormalType, and RideRecordFilter reads abnormalType too, so I should switch on that property.

The interface already has invalidDurationByDrift and invalidDurationByHighSpeed. I'll accumulate into them: the drift counter grows by the elapsed time for DistanceRide, and the high-speed counter grows for FastRide. I won't assign them, because repeated calls must add up. SteadyRide keeps the base-class path. A test should classify a recorder and call addElapsedTime twice. It should then check that the matching invalid counter equals the sum of both calls and that startTime and endTime are untouched.